Notification building sometimes crashes or shows slightly wrong names. A message notification can crash when the sender has no display email. A "contact joined" notification can crash when no contact object is found. In group chats, a sender who has only a last name appears with a stray leading space. Notifications should render reliably with clean sender names, even when profile or contact data is incomplete.

Three spots in NotificationHelper assume data that is not always there. When deciding whether to swap the shown number for the profile's display name, the condition calls equals on notification.getDisplayEmail(). That value can be null for senders without an email, which gives a NullPointerException. I'll treat a null email as an empty string for that comparison only, so the rest of the check behaves as before. In the contact-joined branch, con.getExtId() and con.getName() are dereferenced even though con can be null. I'll guard just those two calls. setNotifiedContact(con) and the reset of the opened flag still run, so the recorded state stays consistent, and the builder is still returned. When con is null, the audio player simply gets no join event.

For group sender names, lastName is built as " " plus the last name. When the first name is blank, groupSenderName becomes lastName with a leading space. I'll keep lastName as the bare value. The else branch that joins first and last name probably needs to supply the separator itself, and I still need to check that. Tests should cover a null display email, a null contact on the join path, and a last-name-only group sender, asserting no exception and exact name text.